The buyback, terms, discussion and ValroTec composable lambdas are still wired to the in-house app.common4 Composer, ComposerImpl and ComposerUtils types instead of the Compose runtime. As the project moves onto androidx.compose.runtime, these lambdas need to run against the runtime's Composer directly. Its skip check takes its arguments in a different order, and the changed-flags helper lives somewhere else. Each lambda must keep its current behaviour: skip when nothing changed, run when forced, and recompose the parameterless screens with a forced flag of 1.

Today BuybackLambda switches on classId, and many branches cast their first argument to app.common4's Composer and then to ComposerImpl. Most branches then call composerImpl.shouldExecute with the force bit (changed and 1) first and the "something changed" boolean ((changed and 3) != 2) second. If that returns true, the branch calls the screen with mask 0. Otherwise it calls skipToGroupEnd. Cases 5, 6 and 7 have empty bodies and only invert the check so a skip still goes through skipToGroupEnd. The parameterless screens (BillingInfoScreen, TermsScreen, the discussion routes and the ValroTec screens) skip the check. They pass ComposerUtils.updateChangedFlags(1) so they are always treated as forced.

This has to change because the app.common4 types are being replaced by androidx.compose.runtime across the codebase. The sibling Java lambdas (FormContentLambda, ThemeLambda, ThemeLambda2, AndroidContextLambda) are moving the same way. As I read the runtime API, Composer.shouldExecute takes the boolean first and the int flags second. It is a member of Composer itself, so no separate implementation type is needed. updateChangedFlags is a top-level runtime function rather than a member of a utility object. Keeping the old argument order would either fail to compile or quietly pass the wrong values, so I swap the two arguments at every call site. The expressions themselves stay exactly as they are.

I could rewrite every "as ComposerImpl" cast and each reference to ComposerUtils. Instead I import androidx.compose.runtime.Composer under the aliases ComposerImpl and ComposerUtils. The branch bodies then keep their shape, and the ComposerImpl cast becomes a harmless cast to the same type. For updateChangedFlags I call androidx.compose.runtime.updateChangedFlags fully qualified and do not go through the ComposerUtils alias. The alias now points at Composer, which has no such member, so ComposerUtils.updateChangedFlags would no longer resolve. The Java siblings reach the same function through RecomposeScopeImplKt, because that is how a top-level Kotlin function appears from Java. Here it can be called directly.

I need to keep these details intact. The mask constants in case 9 and case 10 (261116 for defaults, 48 for changed) do not depend on the composer type, so they stay untouched. The negated checks in 5 through 7 must invert the new-order call, not the old one. The non-composer branches (12, 16 and beyond 21) should not be touched at all. The comment on case 4 still describes the forced flag of 1 correctly. The return value stays VoidResult.INSTANCE throughout, and I am not changing that here. Whether it lines up with what the runtime expects from a two-argument lambda probably still needs a look.

Beyond this file, every other caller of app.common4 Composer, ComposerImpl, ComposerUtils and the empty-slot sentinel needs the same treatment. The shown AndroidContextLambda already swaps to Composer.Companion.getEmpty() for the remembered-value sentinel. The remaining unshown usages still need a search before app.common4 can be dropped.

A test should pin down the decision itself. With changed flags of 2 (low bits equal 2, force bit clear) and a composer that is able to skip, the lambda should call skipToGroupEnd and not the screen. With flags of 0 or 3 it should run the screen. With the force bit set it should run even when skipping is allowed. The parameterless cases should always pass updateChangedFlags(1) to their screen, whatever integer arrives as the second argument.